The registration screen's background task class, and the field that holds it, are named with a misspelling of "Registration". The misspelled name is awkward to read and search for. It should be spelled correctly, with no change to registration behaviour, to match the clean-up of similar typos in the login and change-password screens.

RegistrationActivity declares a private inner AsyncTask called RegtraionAsync. The field mRegtraionAsync holds it. When the user taps btGetStarted, passes Checkvalidation and is online, the click handler creates a new instance and calls execute(""). The only problem is the spelling. It makes the code harder to search and clashes with the correct spelling in the activity's own name. The login screen's tvRegistartion and the change-password screen's btSumit carry the same kind of typo and are being renamed alongside this.

I am renaming the class to RegistrationAsync and the field to mRegistrationAsync, and updating the construction and execute call to match. The class is private, so references outside this file are probably impossible. I will still search the project for the old name in case anything else refers to it. No resource IDs or strings change, so layouts are unaffected. Behaviour is identical, so a successful build and a quick check that registration still starts its task on tap is all the testing needed.